In the control center settings screen, the "more" heading, the list of extra tiles and the switches section need to stack directly one under another. The enabled tiles come first, and there should be no gaps or overlaps between these parts. A regression test should lock this layout in place.

The control center settings screen holds two RecyclerViews, activity_settings_cc_rcView for enabled tiles and activity_settings_cc_rcMore for the extra ones. Between them sits the activity_settings_cc_tvMore heading, and below them the rlEnableCCExt block of switches. Probably the problem is that the heading and lists get positioned independently, so a list can overlap its neighbour or leave a gap. Only the test is changing here, so the layout itself presumably already chains these views and the point is to guard it. Asserting absolute positions would be fragile, so I compare view edges instead.

The test opens the screen with the existing open helper. It takes the last enabled tile through the row helper and checks that tiles.getTop() plus that row's bottom equals the heading's top. It then checks that heading bottom equals the more list's top, and that the more list's bottom equals the top of rlEnableCCExt. This depends on at least one enabled tile existing, since the last index is itemCount minus one. It also assumes the tiles list's bottom is defined by its content, which is exactly why I measure through the last row rather than the list's own bottom.